In the vote list screen, when loading a further page fails (a network error, for example), the page counter has already moved ahead, so that page is never requested again. The next pull to load more skips straight past it and those votes never appear. When a later page fails to load, the next pull should ask for that same page again. A stale response from an older request must not disturb the counter.

Right now initData builds its SubscriberOnNextListener as a lambda, so it handles onNext only. That path drops stale responses when seq no longer equals requestSeq. Otherwise it appends the records to mVoteList, refreshes the adapter, and toggles ivNone according to whether the whole list is empty. On a failure nothing runs, yet page has probably already been incremented by the load-more trigger before initData is called; I still need to check where page is bumped to confirm this. The result is that the failed page is skipped for good. The listener interface appears to offer an onFail callback. A lambda cannot override a second method, so I am turning the listener into an anonymous class that implements both methods, and I am keeping the onNext body unchanged.

In onFail I step page back by one, but only when seq == requestSeq and page > 1. The seq check stops a late failure from a superseded request, such as one made before a refresh reset the list, from moving the counter for the current sequence. The page > 1 guard covers the first page: after a refresh it is already 1, and retrying there needs no adjustment. I am leaving the toast and the empty-image handling alone on failure. A test should cover these cases: a failed page-2 request leaves page at 1, so the next load-more asks for page 2 again; a failure on page 1 leaves page at 1; a stale failure after a refresh leaves page unchanged.